Opening a screen from the home drawer is written out by hand all over the Robolectric tests. Each test finds the NavigationView, performs the menu item's action, and then follows to the next activity. LoginTest, FeedbackTest, LabPharmacyTest, BookingTest and WalletPaymentTest each have their own private helper or inline copy of the same steps. I want picking a drawer item to be one shared step of the test host, used the same way in every test, so the tests read as what the user does. If the drawer's wiring changes, only one place should need fixing.

Today every test that opens a screen from the drawer does the same two things. It casts home.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(item, 0). Then it calls host.follow(home) to get whatever activity was started. In LoginTest this exists as a private static drawerItem(home, item), which does only the first half, plus inline copies in signOut and loginGoesWhereItsNavCodeSays. FeedbackTest has fromDrawer and LabPharmacyTest has drawer, both doing both halves. BookingTest and WalletPaymentTest inline the whole thing. The step is identical everywhere, and it has no reason to live in each test class.

The natural home for it is AppHost, the test host. It already owns follow, back, launch, signIn and tap, so a drawer(Activity home, int item) that performs the item and returns follow(home) fits in with the rest. I prefer that to one of the existing private helpers, because LoginTest's drawerItem stops halfway and leaves the follow to each caller, which is exactly where the copies drift apart. Returning the followed activity lets a call like host.drawer(home, R.id.settings_menu) stand as a single expression. It also works inside an array initializer, as in the offline-banner test, and behind a cast, as in WalletPaymentTest's payments(). FeedbackTest's js(home) can call it and throw away the result, since only the React screen being open matters there.

A few details need care. The parameter should be a plain Activity, because some callers hold a HomeActivity and others hold whatever follow(host.launch()) returned. The helper has to keep calling follow, not finished or back, so behaviour matches the current code exactly. The NavigationView import moves into AppHost and comes out of BookingTest, WalletPaymentTest and LabPharmacyTest where nothing else uses it. FeedbackTest and LoginTest probably still touch NavigationView elsewhere, for example in the drawer header helpers, so I'll check before removing their imports. Any other test files that still inline this pattern should switch over too.

No new behaviour is added, so the existing tests are the check. Settings via signOut and the change-password flows, family_menu landing on LoginRegisterActivity or the profile pager, request, payment, pharmacy, prescription and appointment menus all have to reach the same activities with the same visible texts as before. If any of them changes outcome, the helper differs from the code it replaced.